The placeholder no-op used by the YouTube player callbacks in VideoPlayerActivity sits on the message helper, which has nothing to do with messaging. Empty callbacks should call a general, app-wide helper instead, so each helper class keeps one clear purpose.

VideoPlayerActivity implements several YouTube player listener methods it does not care about: onInitializationFailure, onBuffering, onPaused, onPlaying, onSeekTo and onStopped. Each of them calls MessageHelper.noOp() so the body is not empty. The no-op has no link to messages, so it belongs in a general helper. I am moving it to AppHelper and switching every one of these call sites to AppHelper.noOp(). The behavior stays the same: the method still does nothing.

I could leave a delegating noOp on MessageHelper, but that would keep two names for one thing. I would rather remove it once nothing uses it. Other classes probably call MessageHelper.noOp() as well, so I need to search the project and update them. I also need to check that AppHelper is imported here, or that it sits in the same package. There is no logic to pin in a test beyond the project compiling and the player callbacks still doing nothing.